Leaving a game screen does not release what it used. Its teardown loads the four texture atlases it loaded on entry a second time instead of releasing them, and it never disposes the dialog stage. Memory and GPU resources therefore grow each time a game is opened and closed. Separately, when submitting a player name fails for a reason other than a server request error, the dialog stays on "ONE_SEC" with no sign that anything went wrong. Screen teardown should release everything the screen acquired, and every failed name submit should tell the user.

The constructor loads banners.atlas, ui.atlas, pieces.atlas and avatar/skin.atlas, and its comment says dispose() mirrors that list. But dispose() calls game.loadSpriteSheet on those same four names, so it asks for them again rather than letting them go. If the asset manager keeps reference counts, each visit leaves the counts higher and the atlases can never be freed. The same mistake appears elsewhere: LoadingScreen.dispose and BoardView.unload also call loadSpriteSheet during teardown. The right call is the atlas counterpart to unloadTexture, which I'll name unloadAtlas. I'll make sure it exists on the game object and on the atlas holders those other classes use, and switch every teardown call site to it. Any other loadSpriteSheet calls made during teardown also need a look.

dispose() currently disposes backdropStage and boardStage but not dialogStage, and its comment says outright that only those two are handled. I'll dispose all three stages and update the comment. The font null checks stay as they are, because onResize may never have run.

In the name-submit catch block, only a cause that is a RequestException sets any text: a 400 shows "NAME_TAKEN", and the other branches handle the remaining status codes. Any other exception falls through, so the dialog keeps "ONE_SEC", even though setTouchable(1) still runs afterwards. I'll add an else branch that shows "SOMETHING_WENT_WRONG" and rewrite the comment to match. I'll keep this branch-based approach rather than restructuring the handler, because the existing status-code branches already work.

Tests should check three things. First, that disposing the screen releases each of the four atlas names and both parchment textures. Second, that all three stages are disposed. Third, that a submit failing with a cause that is not a RequestException shows "SOMETHING_WENT_WRONG" and leaves the dialog touchable.